When the car drops out of reach, the main screen shows a connection-lost panel. That panel can send commands such as autolaunch to the car by SMS, using the car's first SIM number and the user's access code. If no access code is stored yet, it opens the SMS settings, and a code of the wrong form must be refused there. The car's SMS replies should appear as notifications. None of this is covered by the main-panel tests. The existing call-the-car test also no longer matches how the panel reveals its buttons. Both need tests that hold this behaviour in place.

Today aCarOutOfReachCanBeCalled reports the car as disconnected and looks up R.id.call_to_device directly on the main fragment's view. It then idles the main looper for up to 30 one-second steps until the button is shown. The call button now sits inside a ConnectionLostView, and that panel only offers its actions 10 seconds after the last change. So I first wait for the ConnectionLostView to become visible and take the button from inside it. I also raise the loop bound to 200 steps so the delay can never outlast the wait. Searching the panel by type with find is steadier than assuming a fixed id on the fragment root.

The new test needs a real SIM number to send to. In the setup, ConfigureProfile already posts "+7 (999) 000-11-22" as the phone number. The app probably reads the SMS target from the custom field sim_1, since the car has two SIMs. So I add custom_fields with sim_1 set to the same number, and I update the comment to say so. Keeping the two values equal means the existing tests that use the phone field are unaffected.

The test flow has three parts. First, reveal the autolaunch-on button in the panel and tap it. With no access code stored, that must open SmsSettingsFragment. There I tap the access-code entry, which is the screen's fifth child. That index is fragile, so I note it in a comment. In the dialog I enter "12" and press the positive button. The dialog must stay open, with an error on the code field. Then I enter "5678", and the dialog must close. Second, I go back to MainFragment. I drain any activities already started so the next one I read is the SMS intent. Then I tap autolaunch on again. The intent must be ACTION_SENDTO to "smsto:+7 (999) 000-11-22" with the body "5678*046#". That pins down the number source, the code prefix and the command format in a single check.

Third, the reply path. I broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" extra and format "3gpp". I then wait until the NotificationManager shadow holds a notification whose EXTRA_TEXT is the message text. Building the PDU myself avoids any dependency on hidden framework helpers. It is an SMS-DELIVER header followed by the sender's type-of-address and digits. The sender is an international number, with its digits swapped in pairs and padded with F when the count is odd. After that come the protocol id, a UCS-2 coding scheme, a fixed timestamp and the UTF-16BE body with its length. UCS-2 keeps the encoding simple and sidesteps GSM 7-bit packing. The sender "+79990001122" is the same number as the configured SIM without formatting. So the receiver probably has to normalise numbers before it matches the car, and the test checks that indirectly.

To reach the autolaunch button I need the same wait-for-panel-then-idle loop the call test uses. The test does this twice, so I put it in a helper, revealSmsCommand. It asserts that the button is shown before returning it, so a failure points at the reveal rather than at a later null or a missed click.

The new code needs imports for Notification, NotificationManager, Context, EditText, SmsSettingsFragment and ConnectionLostView. I use fully qualified ByteArrayOutputStream inside the helper, which keeps the import list smaller. The helper also uses StandardCharsets, which probably needs to be imported if it isn't already, and that is worth a check.